Gender and service codes are written as bare numbers across the app: 0 to 3 for female, male, trans and couple, and 1 or 2 for partner and massage. The same numbers are repeated in the main screen, the list adapter, the profile page, the data query and the map markers. The shared definitions that do exist have two labels on the wrong groups, with trans filed under service and massage under gender. The code should say which category each comparison means and use one correctly labelled definition, so a reader or maintainer cannot mix up code 2 as trans with code 2 as massage. Behaviour must not change.

Right now the main activity decides everything about gender and service with bare integers. The filter tiles get view ids 0, 3, 1 and 2 through setId, and the comment there says selclick, filterTogle and sdata.sex all rely on those codes. filterTogle and filterTogleSet branch on id == 0, 3, 1 and 2 to pick buttons and drawables. fillInfoPanel and the info-window adapter pick the female, male, twofemale or transgender icon from advdata.sex using the same numbers. Service works the same way. It is set to 1 or 2 from the menu buttons and the category spinner, with -1 meaning any, and the partner colours and pins are chosen by checking service == 1.

DataStructures already declares constants for these codes, but its layout is misleading. SMASSAGE sits with the gender values at 2 and STRANS sits with the service values at 2. The numbers happen to be right, so nothing misbehaves today. Still, anyone reaching for a named constant would read the wrong meaning, and that probably explains why nobody used them. I want to move the two labels into the right groups first: STRANS = 2 beside SFEMALE, SMALE and SCOUPLE, and SMASSAGE = 2 beside SPARTNER. Then every site can safely refer to them.

After that I replace each literal with the constant for its category. Sex comparisons and tile ids use SFEMALE, SMALE, STRANS and SCOUPLE. Service assignments and checks use SPARTNER and SMASSAGE, and that includes the default in postCreate and the menu-button assignments after resetFilter. The same substitution goes into advListAdapter, ProfileActivity, the couple branch of the DataHandler query and ToastedMarkerOptionsChooser, so no module keeps its own copy of the numbers. I could turn these into an enum instead. But the values are stored in plain int fields, used as Android view ids, concatenated into SQL as SEX=… and compared to -1, so an enum would need conversions at every boundary. Int constants keep the stored values and the query text exactly as they are.

The literal -1 stays as it is wherever it means "none" or "any". That covers selGenderFilt when no tile is picked, sdata.service = -1 for the "any" category, and the sdata.sex > -1 guard in DataHandler. It is a sentinel, not a category, so renaming it to a gender or service constant would be wrong. The searchActive check becomes sdata.sex != SFEMALE, and it still treats -1 as active, exactly as its comment says. The SDK check in ProfileActivity becomes Build.VERSION_CODES.FROYO, which is API 8, so that branch is unchanged.

While I'm in these image calls, the last argument -1 in every aq.image(...) call becomes AQuery.FADE_IN. That covers the main activity, the list adapter and imgAdapter. I believe the library defines FADE_IN as -1, which would keep the fade-in unchanged, but I still need to confirm that against the AQuery version we bundle before relying on it. Other places outside these files may still compare sex or service to bare numbers, so I should search the project for remaining == 1, == 2 and == 3 checks on those fields.

Because the intent is zero behaviour change, a test should pin the constant values: SFEMALE 0, SMALE 1, STRANS 2, SCOUPLE 3, SPARTNER 1, SMASSAGE 2. Those values are persisted in search data and sent into queries. Beyond that, a query built with sdata.sex set to SCOUPLE should still produce the HASCOWORKERS=1 clause, and any other non-negative sex should produce SEX=<value>. A quick manual pass over the filter dialog should confirm that tapping each tile still toggles the right button and that a reset selects the female tile again.